On the map screen, markers sometimes show with no proper spot-type icon. This happens when the map becomes ready before the spot types have been cached, because the icons are built too early and never refreshed. Also, when switching between spots, the preview card can keep the previous spot's picture, or show a late-arriving picture from an earlier spot. The correct icons and images should always be shown.

Right now loadMarkerIcons fills normalIcons and its selected counterpart once per spot type. The spot types are only cached after spots have loaded. If it runs before that, the maps stay empty. showSpots reads them inside onMapReady, so markers placed then get no typed icon and never get an update. A simple fix is to check normalIcons.isEmpty() at the start of onMapReady, after clearing the map, and call loadMarkerIcons again before building markers. By then the spots exist, so the types should be cached. I could add a callback that re-icons existing markers instead, but rebuilding before placement is simpler, since showSpots already clears and redraws every marker. Calling it more than once should be harmless if loadMarkerIcons only puts entries into maps. That still needs a quick check. I also need to update the method's comment.

For the selected-spot card, the current code only sets the bitmap in onNext whenever it arrives. A spot with no pictures keeps whatever image was there before, and a slow load from an old selection can overwrite the current one. I'll clear spotImage first, then in onNext apply the bitmap only if selectedSpot is still the same spot object. That relies on selectedSpot being assigned before this code runs, which I should confirm. A test should select a spot with a picture, then quickly select one without, and check the image stays empty.